The network client's packet reader hardcodes the header length as 8 when it works out how many header and payload bytes remain. If the packet header format changes size, the reader silently mis-frames incoming data. The reader should follow whatever the packet definition says the header size is.

In the receive loop, while `receivingHeader` is set, the client computes the remaining header bytes as 8 minus `inputPacket.position()`. In the payload phase it computes the remaining payload as 8 plus `payloadSize()` minus the position. That literal 8 duplicates knowledge that belongs to `Packet`. Any change to the header layout, which is probably part of the wider change, would make these offsets wrong. The header would be cut short or would run into the payload, and every later packet on the stream would be mis-framed. I'll have both expressions use a constant on `Packet` so the framing has a single source.

I won't recompute the header size locally, for example from field widths, because `Packet` itself fills and parses those bytes and should own the number. Other places in the project may also hardcode 8, such as where `Packet` is allocated, where `payloadSize()` reads the buffer, or on the sending side. These still need a look. A test should feed a header split across several reads, and then a payload split across reads, and check that packet boundaries come out right.